Order status and user type are compared against bare integers throughout the history and cart screens. Status checks use 1 through 4, and user-type checks use 0, 1 and 2. Nobody reading the user history adapter can tell that 4 means canceled or 3 means complete without tracing it elsewhere. Each screen repeats the same numbers, so a typo or a changed value would slip through unnoticed. These checks should be readable by name and shared from one place. The same code also has vague local names, such as `temp` for a parsed order id, and these should say what they hold. Behaviour must not change.

In the user history adapter, the status badge is picked by comparing `order.getStatus()` to 4, 2 and 3. These map to the canceled, delivery and complete strings and drawables. `updateItemWithID` parses the id into a local called `temp` before scanning `historyOrders`. The field is also declared with the fully qualified `com.midevan.thanhduoc.model.History` even though `History` is already imported. The admin adapter, `CartAdminDetail` and `ListCartFragment` repeat the same numbers for status, and they compare user type against 0, 1 and 2 in the same ad hoc way.

I want named int constants in a shared `base.type` package: `OrderStatus` for PENDDING, DELIVERY, COMPLETE and CANCELED, and `UserType` for CTV, ADMIN and CUSTOMER. I prefer plain compile-time int constants to a Java enum. `getStatus()` and `getType()` already return ints, and `CartAdminDetail` switches on the status value with `case` labels, so the constants must be compile-time constants to work there. An enum would mean converting at every model boundary and would spread the change much further. The constants need exactly the old values, 1 to 4 for status and 0 to 2 for user type, or badges and permission checks will silently change. The PENDDING spelling is odd, but every caller will use that name, so I'll keep it and use it consistently.

In this adapter I'll import `OrderStatus`, replace the three literals, rename `temp` to `orderId` and use the imported `History` type for the field. The same swap goes into the admin adapter, `CartAdminDetail` and `ListCartFragment`. Other files with similar literals probably need a look too. Nothing should behave differently. A simple check is that a status of 4, 2 or 3 still gives the canceled, delivery and complete text and background. A test should also pin the constant values so they cannot drift.